The category-management dialog uses throwaway local names that hide what they hold: categories1 for the list built from the bundled category names, Te for the elapsed time in seconds, some for the preferences request sent to the server, and integers1 in the array-to-list helper. Several other screens have the same problem, along with misspellings such as "Bestselers". Readers keep having to trace each variable back to its assignment to understand it. These locals should get descriptive names that say what they contain, with no change at all to behaviour, log output or network requests.

In ManageCategoriesFragment, when the download gives no categories, the fragment reads R.array.categories_name, builds a list of Category objects, stores it in a Categories instance named categories1, and passes that to a ManageCategoriesAdapter. On success it computes the elapsed whole seconds into a local called Te, then overwrites the time field with the same value and logs both. When saving, it fills a SetPreferences named some with Utils.token, the "set" command, Utils.LANGUAGE and the serialized MyApplication.categories, and sends it through apiClient.setPreferenceRequest. convertArrayToList copies an Integer[] into a list called integers1. Every one of these names is a placeholder. Te carries no meaning at all, and categories1 sits right next to the real categories field, which makes the fallback branch easy to misread.

This is a rename only. categories1 becomes bundledCategories, since it comes from the bundled string array. Te becomes seconds, which matches the integer division by 1000. some becomes setPreferences, after its type and after the request it feeds. integers1 becomes integers. Each is method-local, so I can change every reference in its scope without touching any signature or field. I leave the odd double computation of time and the French log text as they are. Rewriting the log message would change the output, and this pass should not do that. The Log.e tag and message strings keep their wording and only swap in the renamed variable, so the logged text stays the same.

The same cleanup goes across the related screens. The elapsed-time local becomes seconds in SplashActivity, DealOfDayFragment and CategoriesFragment. BestselersDownloadTask becomes BestsellersDownloadTask in both BestSellersFragment and SplashActivity, along with their instantiation sites. couponsApiResponse becomes bestsellersApiResponse where it actually holds bestsellers. COLORS_ becomes LOGO_COLORS. Mismatched parameter names in constructors and in onPostExecute get fixed too. The task class is public, so I should search the project for any other references to the old name before renaming it.

No runtime behaviour should move. The check is that the project compiles and that nothing still refers to the old identifiers. If any test is needed, it is one for convertArrayToList: the list it returns keeps the input order and length, including for an empty array.